The static accessor on LinkActionContext that returns the user's chosen language is spelled `getPreferedLanguage`, with "preferred" misspelled. Every idea-item action (code, app, data, URL and probably others) calls it to pass a language code into the logic layer. The misspelling is spread across many call sites, so it is hard to search for and reads as sloppy API. We want the accessor spelled correctly and every caller updated, with no change in behaviour: each action should still fetch, save and review items in the same preferred language as before.

Right now every handler in IdeaItemCodeAction gets the language the same way. That covers detail, view, form, update and both review methods, approve and reject. Each calls `LinkActionContext.getPreferedLanguage().getCode()` and passes the result as the last argument to an `ideaItemCodeLogic` method: `getLinkIdeaItemCodeById`, `saveIdeaItemCode` or `updateIdeaItemCodeStatus`. The sibling actions for app, data and URL items use the same pattern. The language lookup is correct. Only the accessor's name is wrong.

I will rename the method on LinkActionContext to `getPreferredLanguage` and update every call site. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers migrate over time, but these call sites all belong to the same project and there are few enough to change in one pass. An alias would just leave two names for one thing, and the old spelling would drift back in. A clean rename makes the compiler find every caller for me. Any call I miss stops compiling, so nothing can quietly keep using the old name.

Beyond this file, the other action classes need the same edit. In IdeaItemUrlAction the accessor is also used inside private helpers: `prepareIdeaItemDataOutput`, `prepareIdeaItemAppOutput` and `prepareIdeaItemIdeaOutput`. LinkActionContext itself changes too. Other code may reach the accessor in ways the compiler can't check, such as JSP or OGNL expressions, interceptors, or reflection that uses a bean-style name like `preferedLanguage`. I still need to search for those by text, because a rename there fails only at runtime. Any setter or field that shares the misspelling should probably be renamed at the same time for consistency. I'll only do that if it doesn't change a serialized or request-parameter name that clients depend on.

Edge cases are limited because behaviour is meant to be identical. The call order stays the same, and so does the handling when the user is not logged in or lacks review rights. Each method still writes the ERROR stream and leaves `linkIdeaItemCode` unset in exactly the cases it did before. Whatever `getPreferredLanguage` returns when no preference is set must match what the old method returned. If the old method supplied a default, the renamed one has to keep it.

For tests, the key point is that the language code reaching the logic layer is unchanged. I'd set a preferred language on the context and call detail, update and the approve and reject review methods on the code action. Then I'd check that the mocked `ideaItemCodeLogic` receives that exact code along with the expected arguments for each call: idea id and item id for detail, the item, user id and addTo for update, and idea id, item id and status for the review methods. A build with no references left to `getPreferedLanguage` is the other check that matters.